The Hilt factory classes in the DI packages, including the series-details DAO factory, refer to opaque names: they implement `Bf.c_2`, take an `Jg.a_2` as their provider, and null-check through `O4.c_2.h`. It is unclear what these names are. Contributors cannot tell what contract the factories follow or what the check does. The factories should be expressed in terms of the standard dagger and javax.inject types so they are readable and maintainable.

Today SeriesDetailsModule_ProvideSeriesDetailsDaoFactory implements `c_2` from `Bf` and stores its `databaseProvider` as an `a_2` from `Jg`. The constructor and the static `create` method take that type too. `provideSeriesDetailsDao` gets the DAO from `SeriesDetailsModule.INSTANCE` and passes it to `O4.c_2.h` before returning it. The two-character package names say nothing about intent. The call in `provideSeriesDetailsDao` reads like Dagger's null check for values returned by provides methods, but I can't confirm that from the name. I'll swap in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Those are the names generated Hilt factories conventionally use, and they make the contract obvious.

Rather than adding an alias or wrapper around the opaque types, I'll replace them outright. That keeps the class shaped like every other Dagger factory. The same substitution has to go into the sibling factories: track media, download service, delete-download and clear-cache. A clear-cache doc comment names `O4.c_2.h` and needs updating too. I'll keep the raw `Provider` and `Factory` declarations as they are. The body of `get()` probably needs a look to check that it still compiles against `Provider.get()`. A test should check that `provideSeriesDetailsDao` returns the module's DAO. It should also check that a null DAO is rejected by the precondition rather than handed back.